The ad-loading code in this activity is hard to follow because many names say something other than what they mean. The "retry" flag really marks a load that may fall back to the other ad network. The Facebook ad unit ids and the test device ids are stored under unrelated names. Several helper checks read as the opposite of what they test. Provider choices and the display are held in variables named like booleans or getters. Please rename these so the code reads truthfully, and keep ad behaviour exactly as it is now.

Today `loadGoogleBanner(boolean isRetry)` and `loadFacebookBanner(boolean isRetry)` copy their argument into the field `retryOnFail`. The failure handlers, `onAdFailedToLoad` on the Google listener and `onError` on the Facebook listener, check it. When it is set, they clear it and load the other network's banner with `false`. Nothing is retried. The flag only decides whether a failed load hands over once to the other network. The same argument also picks the banner size: `BANNER` rather than `SMART_BANNER` on Google, and `BANNER_320_50` rather than `BANNER_HEIGHT_50` on Facebook phones. The name "retry" explains neither use, and the comments around it repeat the wrong idea.

I'm renaming the field to `useFallback` and the parameters to `withFallback`, and rewriting the comments to match. The ping-pong guard keeps its order: the flag is cleared before the other network's load is called. The sizes stay the same, only described differently. A load that may fall back gets the fixed size, and the fallback load gets the other size. The exit banner helper already calls its parameter `withFallback`, so both classes will use the same word. The debug log texts "isRetry:||" and "*** getRandomAd **" stay as they are, so anything reading the logs sees no difference.

The ShareHelper fields are the next problem. `pendingAdId`, `pendingAdTitle` and `pendingAdUrl` are really the default Facebook banner, interstitial and native ad unit ids. That is clear from where they are passed as fallbacks to `getStringPref` with `fbBannerIdKey`, `fbInterstitialIdKey` and `fbNativeAdKey`. `adSecretOne` to `adSecretThree` are test device ids passed to `addTestDevice`. These are public statics, so SplashActivity, which assigns them from the server response, and the exit banner class must be renamed in the same change. Otherwise the build breaks. Any other file that touches them still needs a search.

Some helper names invert their meaning. `WallpaperUtils.isInterstitialEnabled` is used negated as a gate before showing or preparing ads. Splash logs it under "IsAdViewDisabled", so it probably reports an account-disabled state. I'm renaming it to `isAccountDisabled` everywhere it is called, including SplashActivity. `AdHelper.isAdEnabled` sits inside `isAdLoaded` checks around pause, resume, destroy and banner init, and I'm renaming it to `isAdLoading`. Both methods live in other files, so their declarations and every caller elsewhere must move together with them. I still need to check the bodies to confirm the new names describe them.

The local renames carry no risk. `isRandomAd` holds an int from `chooseAdProvider`, so it becomes `adProvider`. `getOrient` holds a `Display`, so it becomes `display`. The exit banner's `facebookAdView` holds a `NativeAd`, so it becomes `facebookNativeAd`. The comparisons stay exactly as they are. Provider 2 still means Facebook in `loadRandomInterstitial` and the banner reload. In the random interstitial chooser, provider 1 still prefers Google and provider 2 still prefers Facebook. A square display is still reported as `ORIENTATION_SQUARE`.

Since behaviour must not change, tests should cover the paths the renames touch. When a Google banner load with fallback fails, exactly one Facebook load follows, without fallback, and a later Facebook failure does not send it back to Google. The mirror case should be covered too. Banner sizes should come out the same for each flag value and for tablets. The default Facebook ids are used when the preference is unset. Splash's rule still applies: it forces a 100/0 ratio when Facebook is at 100 and its banner or interstitial id is empty.